The function that switches the current tab's sort order is named as if it removes a history entry, and its parameter is called "item". Its own doc comment has to warn "despite the name" that the argument is a sort key. This misleads anyone reading or calling it. Rename it so the name says what it does, and keep its behaviour exactly the same.

Today removeHistoryItem(item) takes the tab state for the current mode and zeroes allTitleOnlyPages and videoTitleOnlyPages. It drops any cached list stored under item. If item differs from state.order, it stores the current items under the old order. It then calls state.loadingReset(item) and resetTabsAfterRemove(). None of that touches history. The name is simply wrong, and the KDoc admits as much. I'll rename the function to selectSortOrder and the parameter to order. The doc and inline comments get updated to say "order" instead of "item". The comment in loadMoreAll, which lists the functions that reset the title-only counter, also needs to name selectSortOrder.

I considered also renaming resetTabsAfterRemove, since it has the same misleading flavour. I'll leave it alone for now to keep this change to the public entry point. The body stays the same, including the case where picking the active order again stores nothing back and so always refetches. Every caller, probably the sort chip click handlers in other files, must switch to the new name. Nothing should still point at the old one. A test should check that selecting a different order caches the old list under the old key and clears both title-only page counters. It should also check that reselecting the current order refetches instead of reading a cache.